The parcelable model classes, starting with CruiseModel, need their builder and parcel factory to be separate top-level classes in the model package. Today the models' private constructors prevent that. Instances should still come only from the builder or from CREATOR.

Right now CruiseModel has two private constructors: one takes a Parcel and calls readFromParcel, the other copies fields from a CruiseModelBuilder. CREATOR is initialised with a separate creator class. Once the builder and creator are their own top-level classes in de.landaro.app.model, a private constructor is unreachable from them and the code will not compile. The smallest fix is to drop `private` and make both constructors package-private. I prefer this to public constructors or static factory methods because it keeps construction limited to the model package, and code outside it still has to go through the builder or CREATOR. The class Javadoc says "private", so I update it to say "package-private".

The same change applies to LocationModel, HarbourModel, FacetSetModel, MessageModel and WaypointModel, each with its own builder or creator. A test should build a CruiseModel through the builder, write it to a Parcel and read it back through CREATOR. It should assert that every field survives the round trip and that newArray returns an array of the requested size.